When a user signs in without a stored seed, or the seed yields an empty password, the sign-in screen does nothing: no request is sent and no feedback appears, and the progress indicator may keep showing. The user should instead see the authentication-failed warning.

Right now the sign-in handler reads `WeNanoApp.sPrefs.seed` and only starts the auth request when the seed exists and the derived password is non-empty. In that branch it also stores the account in prefs. When either condition fails the code just falls through silently. The catch block handles thrown exceptions, but these two cases throw nothing. So the user is left with no message, and `progressBar` probably stays visible.

I'll track whether a request was actually started with a local flag. I set it right where the account is stored. Afterwards, if no request was started, I hide `progressBar`, set `warning_text` to `R.string.authentication_failed` and call `showAlertText(true)`. That way the feedback looks the same as for a failed auth. Using one flag covers both the missing-seed and empty-password paths without duplicating the UI code in two else branches.

A test should cover both paths: no seed stored, and a seed that yields an empty password. Each should show the warning and hide the progress bar. A valid seed should not show the warning early.